This playlist manager still uses the older Playlist loader and expander names, while the other PlaylistManager services are moving to one shared set. It needs to follow the same API so it keeps building. An expanded playlist should carry over the source's name, description, image URL, author and category. On destroy, a loader that is running or pending should be cancelled.

Right now onDestroy marks the loader CANCELLED when status is not SAVING and the loader reports isLoading() or isSaving(). Expansion builds a PlaylistExpander from pl.id and pl.title, copies options, properties, settings and tags, and takes the result through getPlaylist(). The sibling managers are switching to name, to description, imageUrl, author and category, to isRunning()/isPending() on the loader, and to build() after expand(). So this file probably no longer matches the Playlist class. The fix is to use those same names rather than add adapters here, so every manager reads the same way.

The cancel condition changes meaning as well as name: it used to key on loading or saving and will now key on running or pending. The SAVING status guard stays, so a save in progress is still not cut short from onDestroy. The expander check already uses isRunning()/isPending() and stays as it is. Dropping options, properties, settings and tags means whatever used them downstream needs a look. A test should check that an expanded playlist keeps the id, name, description, imageUrl, author and category. It should also check that onDestroy cancels a running or pending loader but leaves it alone while status is SAVING.